The binding classes in this module call text and click helpers from bare `bindingadapters` and `adapters` packages. The split is inconsistent, and the helpers duplicate what AndroidX data binding already ships. Setting text and click listeners in these rows should go through the standard AndroidX data binding adapters.

Right now this binding calls `TextBindingAdapter.setText(this.totalSize, itemViewModelDataTotalSize)` from a bare `bindingadapters` package, inside the `0x17L` dirty-flag block. The total-size visibility is set right beside it. Sibling bindings import a same-named class from a different bare `adapters` package, and the file-tab row also uses `adapters.ClickBindingAdapter.setOnClick`. So there are at least two homes for one concept. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has a `setText` for a `TextView` and a `CharSequence`. I'm switching to it instead of merging the two local packages into one, because that way there is no custom code left to maintain.

I'm only swapping the import and the call site. The dirty-flag mask and the visibility line stay exactly as they are. The same swap applies to every other binding impl. In the file-tab row the click call moves to `ViewBindingAdapter.setOnClick`, which still takes the `toggleable` flag. I still need to check that the local adapters did nothing extra, such as trimming text or handling null in some special way. If they did, a null or blank total size could render differently now. A test should bind a row with null, blank and non-blank sizes, then check the text, the visibility, and the toggleable click behaviour.